The telemetry limits dialog reads and writes the per-phase limit flags for voltage, current and the neutral sets using bare numbers, 1 for "low limit enabled" and 2 for "high limit enabled". Its separators are also built with a bare 0 for the orientation. Nothing explains what these numbers mean or ties them to the limits data they describe, which makes the dialog hard to read and easy to break. I want these values expressed by name, consistent with the other ST500 dialogs being tidied. The values sent to and shown from the device must stay exactly the same.

Today the dialog fills its checkboxes by masking each limit's attribute with literal numbers: getAttr() & 1 drives the low checkbox and getAttr() & 2 drives the high one. This happens for each of the four sets, lu, li, lun and lin. When it builds the values to send, it starts each attribute array at zero. It then adds 1 (via ++) for a selected low checkbox and 2 for a selected high checkbox. The layout code adds horizontal separators between groups with new OfficeSeparator(0), where the 0 is meant as an orientation.

None of this is wrong in behaviour, but the meaning lives only in the reader's head. The low/high bit assignment is really a property of the limits record, not of the dialog. If it were ever written differently in one of the eight write lines or eight read lines, the dialog would silently swap or drop flags. The separator's 0 only works because it happens to equal the Swing horizontal constant.

So I express the bits as TmLimits.LOW_LIM_VALID and TmLimits.HIGH_LIM_VALID, the class whose getAttr() they describe, and use SwingConstants.HORIZONTAL for the separators. The same separator substitution is going into the IEC104 and set-address dialogs, so this keeps them uniform. I considered a local pair of constants inside the dialog. That would still leave the meaning detached from TmLimits and invite a second definition elsewhere, so I put the names on the data class. I still need to check that those two fields exist there with values 1 and 2 and add them if they don't. I also need to make sure this file imports javax.swing.SwingConstants, as the sibling dialogs now do.

On the write side I keep the existing accumulate-with-addition shape rather than switching to bitwise OR. Each attribute starts at 0, and each flag is added at most once per entry, so += of distinct single-bit values gives the same result as |=. I want the change to be a pure naming change with no behavioural risk. The separator change is likewise value-preserving, since HORIZONTAL is 0 in Swing. Nothing about the layout positions or weights changes.

The read side keeps the same test, (attr & FLAG) != 0. Any other bits the device might set in the attribute are still ignored by the checkboxes, as before. Loop bounds, the per-set arrays and the gap and limit text fields are untouched; only the flag expressions and the separator arguments change.

A test should pin down the round trip. For each set, attributes 0, 1, 2 and 3 should fill the low and high checkboxes as none, low only, high only, and both. Selecting those combinations should produce attribute values 0, 1, 2 and 3 again. It should also assert that LOW_LIM_VALID is 1 and HIGH_LIM_VALID is 2, so the values sent to the device cannot drift. A simple check that the dialog's separators report horizontal orientation would cover the layout side.